The signature consent step doesn't build. The listener attached to the signature pad uses an interface name and callback names that the signature pad library doesn't provide. The consent screen needs to compile again, while still enabling the confirm button once the user signs and disabling it when they clear.

In the consent bottom sheet, the code finds the signature pad, the clear text and the confirm button, then attaches a listener whose callbacks call setSigned(true) on signing and setSigned(false) on clearing. The listener refers to SignaturePadBase.SignStateListener and overrides onCleared. Those names don't match what the gcacace SignaturePad view exposes, which is OnSignedListener with onStartSigning, onSigned and onClear. As far as I can tell the file also never imports BottomSheetDialog or SignaturePad under the SignatureSheetDialog and SignaturePadBase names it uses, so those references don't resolve either.

I'll add the two aliased imports rather than rename every use site, because the aliases are already used throughout. I'll switch the listener to OnSignedListener and rename onCleared to onClear, keeping the setSigned calls. I still need to check that onStartSigning is overridden further down, since the interface requires it. I also need to confirm that the layout's view class and the Gradle dependency match this library. A test should check that signing enables the confirm button and that clearing disables it.